The shared composable lambdas in SplitProfileReferralSingletons carry meaningless names (lambda1 through lambda4). A reader cannot tell the empty slot from the back icon, the skip label or the preview screen without opening each body. Each should have a name that says what it renders. The sibling onboarding and app-preview singleton objects have the same problem.

SplitProfileReferralSingletons holds four @JvmField composable lambdas, each created once and shared. lambda1 is an empty no-op slot. lambda2 draws the back Icon using ic_back and the back_button description. lambda3 is a RowScope label: the split_profile_skip text in azure, used for the skip text button. lambda4 renders SplitProfileReferralScreen with no-op callbacks, empty text and its flag false, which makes it the preview content. The numbered names hide all of this. I will rename them to emptyContent, backIcon, skipButtonLabel and previewContent. These names follow the scheme I am using across the Name, Email, Birthday, AppPreviewContent and AppPreviewTooltip singleton objects, so every shared role reads the same way.

This is a pure rename. The types, @JvmField and the bodies stay as they are, so behavior does not change. Every reference to these fields has to be updated, probably in the referral content composable and any previews. A Kotlin or Java caller that still uses the old names will fail to compile. A successful build with all previews rendering as before is the check that matters.